On the "limit reached" welcome page, an editor action that arrives without a key event, such as a soft keyboard's action button, crashes the page. Also, a physical Enter key can submit the number twice. The page should take both kinds of input and submit a complete 8-digit number exactly once.

The editor action listener on the OTP field in WelcomeLimitReachedFragment treats IME_ACTION_NEXT as an input-method enter. For any other action it calls keyEvent.getKeyCode(). Android passes a null KeyEvent when the action comes from the input method, so an action like IME_ACTION_DONE throws a NullPointerException. There is a second problem. A physical Enter key delivers both a down and an up event. Each one passes the length check of 8 and calls submitNumber with the +45 prefix, so the number goes out twice.

I could just return early on null. That would drop a real submit from a soft keyboard, though. Instead I'll null-check before reading the key code, and gate the submit on keyEvent being null or ACTION_DOWN. That way there is one submit per press and a keyless IME_ACTION_NEXT is still handled. A test should fire IME_ACTION_DONE on edit_field_otp through PageHost and check that the host is not finishing.